Opening a Google Drive picture from the cloud list does not show the picture. The file is downloaded into the cloud cache and its bytes match the remote copy, but the full-screen viewer reads from the item's remote path instead of that local copy, so nothing usable appears. The viewer should show a downloaded cloud picture just as it shows a local one. The Drive sync test should also cover this case. It should check that a plain rescan of the account drops rows for files deleted remotely and keeps the rows that remain, so regressions here are caught.

In ImageReaderThread, when a request has type 0 and no archive, the path it decodes is always req.path. For a local picture that path is the file on disk. For a cloud item, path holds the remote location such as "/a.jpg", and the actual bytes sit in the cloud cache at the location buildPath() returns. The sync test already checks that the file at a.buildPath() matches the remote file byte for byte, so the download works. The failure is only in which path the reader opens.

I plan to use buildPath() whenever the request has an item, and fall back to req.path when it does not. I could instead branch on whether the item is a cloud item, but buildPath() probably gives the ordinary path for local items anyway, so one rule covers both cases. I still need to confirm that buildPath() returns the same value as path for local items before I rely on that. The archive branch runs before this one and does not change. Requests with a nonzero type still go through Utils.getSourcePath and also do not change.

The test should open the viewer the same way the list screen does. That means a Bundle carrying ImagePath and a NoThumbsSqlQuery built by StringJoiner.buildImagesQuery for AppState.ViewCategory.CLOUD_SERVICES, with the list extras added by StringJoiner.putListExtras. The test then builds ViewImageActivityNew through Robolectric with those extras and lets the app settle. After that it asserts that getCurrentPage().getCurrentImage().path equals a.path and that imageList.getBitmap(a.path) returns a bitmap of 40 by 30. Checking the real dimensions shows that a decoded bitmap came from the cached file, which is more than just a non-null result.

I also want to tighten the rescan part of the test. After b is deleted, starting CloudScannerService with only cloudProviderId should leave exactly one row. That row should be a's, with the same id it had before. This checks that the rescan follows remote folders by Drive id and does not duplicate or replace surviving rows. The scan for the subfolder should then reuse that same intent, adding fullPath "/sub" and the cloudFolderId from drive.id("sub"). After that scan the test should expect /sub/c.jpg to be present and the total row count to be 2.

There are edge cases to keep in mind. A request can have no item at all, such as an older caller that passes only a path, and it must still work through the req.path fallback. A cloud item that has not been downloaded yet would now point at a cache file that does not exist. What the viewer does in that case needs a look, but it is no worse than reading the remote path was before.